When the server answers an OpenAPI call with an error status and no body (for example a bare 503), the HTTP client fails while reading the error, instead of reporting the status. Callers should get the usual "<status> unknown server error" result, so that they can tell what the server actually said.

In PalmHttpClient, any status other than 200 or one of the three redirects goes to an else branch. That branch wraps connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the error response has no body, and the reader construction then throws a NullPointerException. So a bodiless 503 never reaches the normal error path. The same pattern appears in both request paths, so I need to fix both. The simplest fix is to fall back to an empty ByteArrayInputStream when the stream is null. The rest of the branch then reads nothing and produces the usual unknown-server-error result. I prefer that to a separate early throw, because it keeps a single error path. The doGet setup also calls setDoOutput(true), even though a GET writes no body. I'll set it to false.

For the test, I'll start a local com.sun HttpServer that sends 503 with a response length of -1, meaning no body. I'll point the gslb.account.service.example property at it. Then I'll assert "503 unknown server error" for a call with null args and for a call with a lang argument, probably covering both the no-argument and the query-string cases. The server must be stopped in a finally block.